CommonUtil and HttpUtil carry a lot of small noise that makes them harder to read and trips static-analysis warnings. There are private copies of network-type numbers that the platform already defines, and temporaries that are assigned once and returned at once. There are pointless suppressions, reflection calls written with hand-built arrays, redundant null checks before instanceof, and unclear names like aaa and E1. I want both classes tidied up so the intent is obvious and the warnings go away. Every method must behave exactly as it does today.

Right now CommonUtil declares five private ints: NETWORK_TYPE_EVDO_0 = 5, EVDO_A = 6, HSDPA = 8, HSUPA = 9 and HSPA = 10. solveType compares the network subtype against these to decide on "3G". The neighbouring branches already use TelephonyManager constants such as NETWORK_TYPE_UMTS, NETWORK_TYPE_CDMA and NETWORK_TYPE_LTE. The private copies are probably a holdover from targeting a platform level that lacked those fields. I plan to switch the "3G" branch to the TelephonyManager fields and drop the private ints. The platform values should be the same numbers, but I still need to confirm that the project's minimum SDK exposes all five. If it doesn't, the private ints have to stay.

The rest of CommonUtil is mostly single-use temporaries. In the connection-info code, a mobileInfo variable is declared null, assigned from solveType(networkType), then copied into strConnectInfo. That collapses into one assignment from solveType(network.getSubtype()). The same pattern applies in a few other places:
- getDetailDeviceType just returns getDeviceType().
- getIMEI can declare strIMEI at the point it calls getOpenUDID.
- The two PackageManager declarations in the app-ID and app-version methods can be initialised on the line where they are declared.
- The application-name helper can return the cast label directly.
None of these change control flow.

In getSerialNumber, the @SuppressWarnings("rawtypes") sits on a variable typed Class<?>. That type isn't raw, so the annotation suppresses nothing and can go. getMethod and invoke are varargs methods, so I can pass String.class and "ro.serialno" directly instead of wrapping them in new Class[] and new Object[]. A single String argument isn't an Object[], so the compiler wraps it the same way the explicit array did.

In the parameter builder, paramstr = paramstr.deleteCharAt(...) reassigns the builder to itself, because deleteCharAt mutates in place and returns the same instance. Calling it as a statement does the same thing. I should check that paramstr really is a StringBuilder or StringBuffer, which it almost certainly is given the append calls.

HttpUtil gets the same treatment. In the request method, instanceof is already false for null, so param != null && param instanceof HashMap reduces to the instanceof alone. I'll also write String instead of java.lang.String in the second branch. The exception variable E1 becomes e1. In parseEncoding, ret is declared null and then assigned straight away, so I'll merge the two, and the parenthesised returns lose their parentheses. In main, aaad and aaa are unreadable. They are the raw line read from the file and the key string built from it, so line and key describe them.

There are no API or caller changes, so nothing outside these two files should need edits, though I'll still check that nothing else refers to the removed private constants. A test should pin down solveType's mapping for each affected subtype, so a constant mix-up would show up. That means asserting "3G" for UMTS, HSDPA, HSUPA, HSPA, EVDO_0 and EVDO_A, "2G" for CDMA and "4G" for LTE. A test on the parameter builder should confirm the trailing '&' is still stripped. One on HttpUtil's branching should check that a null param leaves the URL and request body untouched, and that a String body is used only for POST.